The message port callback that answers web pages is hard to read and maintain. It is written against short, unclear names (b_2, a_2, j, p, e_2, g and similar), so nobody can tell which WebView or JSON library calls it makes. The project's other sources are moving to the readable library APIs, and this file should match. The callback should keep behaving exactly as it does now: take the incoming JSON event, uppercase its payload in a locale-independent way, and post the result back on the same port when the platform supports that.

Today `MessagePortCallback` takes the port and overrides a method named `a`. When the incoming message's data is non-null, it builds a JSON helper `j()` and parses the data into `MainActivity.MMEvent`. It replaces the payload with `toUpperCase(Locale.ROOT)` and serializes the event into a `StringWriter` through a writer from `e(os)`. Any `IOException` is rethrown wrapped in `p`. It then asks whether "WEB_MESSAGE_PORT_POST_MESSAGE" is supported. If it is, it wraps the string as a reply, casts the port to `e_2`, and posts either through the framework port or, when only the WebView provider supports the feature, through a `WebMessagePortBoundaryInterface`. If neither supports it, it throws.

The names are the real problem. None of them say what they are, so reading or changing this code means guessing. They probably also won't build against the androidx.webkit and Gson artifacts the rest of the project now uses. The bridge class in the same package is already moving from `j()` to `Gson()` and to `ActivityCompat` and `IntentIntegrator`. I'll map each call to its named counterpart. `j` becomes `Gson`, with `fromJson`, `toJson` and `newJsonWriter`, and `p` becomes `JsonIOException`. On the WebView side I use `WebViewFeature.isFeatureSupported`, `WebMessageCompat`, `WebMessagePortImpl`, `WebViewFeatureInternal` with its framework and WebView support checks, and `BoundaryInterfaceReflectionUtil`. `toUpperCase` also becomes `uppercase(Locale.ROOT)`, which gives the same result without the deprecated call.

One obvious alternative is to drop the internal branching and call the public `postMessage` on `WebMessagePortCompat`. That would be simpler, but it changes a path I'm only meant to rename, so I'll keep the same framework-versus-WebView decision and the same exception when neither side supports the feature. Moving to the public API can be a separate step.

A few edge cases come with the real signature. The callback becomes `onMessage(sourcePort, webMessage: WebMessageCompat?)`, so the message can be null. I guard with `webMessage?.data`, which means a null message or null data sends nothing, as before. `castToSuppLibClass` returns a nullable type, so I assert non-null on the boundary port; a null there would mean the feature check lied. When the feature isn't supported at all, nothing is posted and nothing is thrown, and that stays as it is. Malformed JSON still makes the parse call throw out of the callback, as it does now. The Gson, androidx.webkit and boundary-interface dependencies in the build probably need a look to make sure the internal classes are reachable.

A test should post a message whose payload is lowercase and check that the reply carries the uppercased payload. It should use a character like "i" so that `Locale.ROOT` is pinned and a Turkish default locale can't change the result. It should also check that a message with no data gets no reply. The Robolectric setup with `startMainActivity` is a likely base, though whether Robolectric can stand in a `WebMessagePortImpl` still needs checking.